The view controllers use inconsistent names for the event-manager API. Some call sendMessage, send or publish. Some register through register or subscribe, and the message callback is onHandleMessage. The event manager now exposes one naming scheme. VcPlaylistNet and its sibling controllers need to use that scheme so they compile and keep receiving and sending messages as before.

In VcPlaylistNet the controller overrides onHandleMessage. "getfolder" reloads the list, and for other messages visibility follows RuntimeState. When an item is picked, it sends "switch_type" (param1 and param2 both 333) and then "songlistsongs" with code "22" and the item under "infobase". Both messages go through eventManager.sendMessage. The base ViewController and the event manager are being renamed project-wide. The callback becomes onMessage and sending becomes postMessage, so the old override and calls no longer match.

I keep this to a rename. The message contents, the order of the two messages and the visibility logic stay as they are. I'm not adding compatibility aliases, because the other controllers are moving in the same way. Any remaining register, subscribe, send or publish calls elsewhere still need a look. Whether postMessage delivers synchronously like sendMessage did also needs checking, since the order "switch_type" then "songlistsongs" matters. A test should check that selecting an item still delivers both messages, in order, to their listeners.